The pipeline step operations and cells are built on an internal node, context and binary-operation abstraction, so they cannot be used where Kotlin coroutine contexts are folded. StepOp, Cell and ChainState should work directly with coroutine context elements and Kotlin function types, keeping the counting, filtering and collecting behaviour the same.

StepOp today extends OpBase and implements BinaryOperation. Its apply method casts the second argument to Node and switches on kind. With kind 0 it counts Cell nodes, where a running count of 0 is replaced by the node itself. With kind 1 it keeps a node only if it is a Cell. Any other kind records Cells into a ChainState. Cell implements Node and evaluates against a Context2, and ChainState holds a Context2 source. I want these to take part in a fold over a CoroutineContext. That fold hands out each Element and expects a Function2. So StepOp has to become a Lambda implementing Function2, with invoke in place of apply, and the cast has to change to Element.

I am not writing a separate adapter that wraps the old operation. Cell already changes to implement Element, and ChainState keeps a CoroutineContext source, so changing the base types directly keeps one code path. The switch body and the three singletons stay as they are. The superclass constructor call still needs a look, since Lambda takes an arity, and anything that still calls apply or builds a Context2 has to be updated. Tests should fold a context that mixes Cell and non-Cell elements with each op. They should check that the count starts from the node, that filtering drops non-Cells, and that collection fills values, cells and count in order.